The batch product-location page (FrmBatchPartDefaultCW) lists parts but cannot be narrowed to the parts that sit in a given location (商品储位). After assigning a location in bulk, users want to search by that location to check or rework those parts. Searching with an empty location should bring back the full list.

Today the search on FrmBatchPartDefaultCW does not narrow the list by DefaultCW_. After a batch update sets parts to J13-01, there is no way to list only those parts. The page should accept a DefaultCW_ value on the "search" submit and add a condition on partinfo.DefaultCW_ when the value is not blank. A blank value should add no condition, so the list comes back whole. The page probably remembers its search fields between requests, so I need to check where it stores them. If it stores them per user, a leftover J13-01 filter would narrow later requests in the same session. The test should therefore clear the filter with an empty search before moving on.

The test should run after the batch update has set DefaultCW_ to J13-01. It should search for "J13-01" and check that a part in that location ("J13主件") appears and one outside it ("J13丙") does not. Then it posts an empty DefaultCW_ so the later updatePartDefaultCW checks run against the unfiltered page.